The fingerprint display node's dialog has several small defects. The reset button fills the omit fields with 0.01 and 0.99, but those fields show percentages, so a reset gives thresholds a hundred times too small. When a saved configuration is loaded, the omit fields and their checkboxes are not greyed out in line with the loaded options. Typing non-numeric text into an omit field makes saving fail with an unchecked number-format error instead of a proper settings error. The bottom inset of the layout can also come out negative when the panel does not fit. All four should behave sensibly.

The omit thresholds are stored as fractions but shown as percentages: loadSettingsFrom multiplies them by 100, and saveSettingsTo divides m_omitLess and m_omitMore by 100. The reset listener breaks that convention. It writes "0.01" and "0.99" straight into the text fields, which are then saved as 0.0001 and 0.0099. The reset values need to be in percent, so "1.0" and "99.0", which save back to the 0.01 and 0.99 fractions that were probably meant.

Saving runs Double.valueOf on the raw field text, so any non-numeric input throws NumberFormatException. The nearby comment even says so. saveSettingsTo already declares InvalidSettingsException, and that is the exception the framework turns into a message for the user. I'll add a small static helper that parses the text, catches NumberFormatException, and rethrows it as InvalidSettingsException with the bad text in the message. Both omit fields will use it, and the comment gets updated. Blank text counts as non-numeric too, so it goes down the same path.

In loadSettingsFrom, the enabled state of the omit widgets is probably only updated by listeners when the user clicks, so a loaded configuration can leave m_omitLess editable while m_omitInSingle is checked, or leave everything editable with m_denseFP selected. I'll set the enabled state explicitly during load. m_omitLess is enabled only when neither omit-in-single nor dense is selected, and m_omitMore only when neither omit-set-in-all nor dense is selected. The two checkboxes are enabled unless dense is selected. I'm placing this right after the include-data flag. I still need to check that m_omitInSingle, m_omitSetInAll and m_denseFP already hold their loaded values at that point, or the states will reflect the previous contents.

For the layout, the comment already says a negative difference means the panel does not fit and no top inset is added. Yet botBorder = ydiff / div can go negative. Clamping ydiff with Math.max(ydiff, 0) before dividing fixes that and matches the existing intent. Tests should check that reset followed by save gives 0.01 and 0.99, that text like "abc" raises InvalidSettingsException, that loading settings with dense or the omit checkboxes selected disables the right fields, and that a panel too tall for its space gets a zero bottom inset.